The HTML parsing code in MainActivity uses local names that say nothing about what they hold. The list of table cells is `ss` and each cell is `s`, a list of spans is the singular `span`, the grammar sections are `ss` again, the nav nodes are `removes`/`removefroms`, and the parameter of `copy` is `areyoucontent`. This makes the cell- and span-skipping logic harder to follow and to review. I want these renamed so each name says what it holds and matches the names used in the similar grammar parsing elsewhere. Behaviour must not change at all.

MainActivity parses HTML results with Jsoup in three places. Two of them select every `td`, walk the cells with a counter `n`, and re-parse each cell so they can select its spans. The first callback reads cell 1 into `you`, skipping spans 0 and 1, and reads cell 3, skipping only span 0. In cell 3 it also underlines spans of class "error-text-color" and records them once in `inuseWords`. The spell-mode callback reads only cell 3, keeps spans where `i>1`, and ends each one with " \n". The grammar lookup selects `.section` nodes, removes `.nav` children, strips `class="p dp"` and `class="ti"` from each section's html, and appends "</br>" after it.

The problem is only the names. `ss` means the cell list in one place and the section list in another. `s` is a single cell. `span` is a collection, yet it is used as `span.get(i)` all through the loops. `removes`/`removefroms` and `delete` say what is done to a node, not what the node is. `areyoucontent` in `copy` is unclear. The comments already explain the cell and span skipping, but the code's own names work against them.

I'll rename only. `ss`/`s` in the td loops become `cells`/`cell`. `span` becomes `spans` in all three span loops. The section list becomes `sections`, with `navs`/`nav` for the removed nodes and `section` for the loop variable. The `copy` parameter becomes `value`. I considered pulling the repeated "wrap span text in gettype's span and append" code into a helper, since it occurs three times with different skip rules and separators. I'm not doing that now: it would mix a structural change into a pure rename and make review harder. The same goes for dropping the re-parse through `Jsoup.parse(cell.toString())`. Selecting spans directly on the element would probably give the same result, but I won't bet on it in this change. `ss2` and `ssb` stay as they are. They are local and clearly short for spannable string and builder.

The `.section` naming is chosen to match what GrammarDetailActivity uses for the same parsing: `sections`, `navs`/`nav`, `section`, `html`, `stringBuilder`. That file and FirstActivity's `acces` → `config` are getting the same treatment alongside this one. Keeping one vocabulary makes the two grammar parsers easy to compare.

The risk in a rename like this is that a use gets missed or collides with another name. `cell` and `spans` don't clash with anything in those scopes. The only `sections` is local to the callback. `value` in `copy` shadows no field, so far as I can tell. The exception parameter `e` in callbacks is unaffected. The string literals "error-text-color", "suggest" and the class-strip patterns must stay byte-for-byte identical. The conditions `n == 1`, `n == 3`, `i!=0&&i!=1`, `i!=0` and `i>1` must stay exactly as they are.

Verification is mostly compile-and-compare. A test would pin the behaviour by feeding a fixed HTML string with three tds through the same parsing. It would check that the text from cell 1 starts at the third span and ends with a space. It would check that cell 3 keeps the second span onward, with error spans underlined and added to `inuseWords` only once. Spell mode should give one line per span from the third onward. The grammar parser should output the sections with no nav content and the two classes removed.